In the settings screen, when the app lacks permission to install packages and tries to request it, nothing useful happens: the request asks for no permission at all. Users updating the app should be asked for the install-packages permission so the update can proceed.

Right now, when canRequestPackageInstalls() returns false, SettingActivity calls ActivityCompat.requestPermissions with an empty String array and permissionRequestCode. With nothing in the array, the system has nothing to prompt for. The user gets no meaningful dialog, and the install branch never becomes reachable through this path. The fix is to name Manifest.permission.REQUEST_INSTALL_PACKAGES in that array, and that also needs an import of android.Manifest.

REQUEST_INSTALL_PACKAGES is not a normal runtime permission. The system may reject it or report it as denied instead of showing a dialog. So the result handler for permissionRequestCode still needs a look, to be sure a denial leads the user to the "unknown sources" settings page and does not just fail quietly. The permission probably also has to be declared in the manifest. A test should confirm that the request carries this permission, and that both grant and deny results go down sensible paths.